The wallet history screen sorts its entries newest-first with two comparator lambdas whose names tell the reader nothing. The second item is called t1 and its parsed date is date1, so a reader has to work out which side is which before they can see that the comparison is meant to run in descending order. This is part of a wider naming cleanup across the app, which also fixes misspelled and oddly cased names elsewhere. The sorting here should read clearly and behave exactly as it does now, in both places where history is loaded.

There are two loading paths in the activity, and each one copies response.body().data.history into a new ArrayList and sorts it with Collections.sort. Each path uses its own lambda. The lambda parses the executed_at field of both entries with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It puts the parse inside a try/catch that prints the stack trace. It then returns date1.compareTo(date) when both dates parsed, and 0 otherwise. Because the operands are reversed, the list comes out newest first. The only problem is readability: t1 and date1 carry no meaning, so the descending order looks accidental rather than intended.

I'll rename t1 to otherHistory and date1 to otherDate in both lambdas. The return then reads otherDate.compareTo(date), which makes the reversed operands obviously deliberate. I could pull the duplicated comparator into a shared method or a single formatter, and the duplication does suggest it. But that changes structure in a pass that is meant to be names only, and a shared SimpleDateFormat would also raise thread-safety questions that a per-call instance avoids. So I'm leaving the logic, the pattern string, the exception handling and the comment about the quoted 'Z' and the default time zone untouched. I'll also keep date as it is, since it already pairs well with otherDate.

The behaviour should be identical. A pair where either stamp fails to parse still compares as equal, and ordering still depends on both stamps being read in the same zone. Nothing outside the lambdas refers to these locals, so nothing else has to change for them. If there is a test, it should pin down that a mixed list comes back strictly newest-first from both load paths, and that an entry with an unparseable executed_at doesn't throw.